The help and feedback screen's test attaches a photo through the picker and checks the "1/4" counter, but it never checks that the attached picture can be opened. We want it to also cover tapping the attached thumbnail and seeing the picker's preview come up. Otherwise a broken preview of an attached photo could go unnoticed.

Today the test waits for the photo list to hold one child, taps its module_parent to open the picker, and feeds a LocalMedia for jam.png back through the picker's onResultCallListener. It then asserts the size text reads "1/4" and moves on to logout. Once a picture is added, the list holds two children, and the picture sits at position 1. Tapping that child should open the picker's preview, which I expect to run in PictureSelectorTransparentActivity. I can assert on the started intent's component class name. That checks the wiring without caring about what the preview draws.

The catch is the picker's debounce. The existing comment already notes that it ignores taps within 0.6 s of the clock's start, and it likely also ignores a tap within 0.6 s of the last one. If I tap straight after the first tap, the tap may be swallowed and the test will flake. So I record elapsedRealtime right after the first tap. Then I wait until the list has two children and the clock is past that mark plus 600. That is better than a fixed sleep, because it waits only as long as needed and also makes sure the adapter has rebound with the new item. Nothing else needs to change beyond importing PictureSelectorTransparentActivity. The logout steps that follow stay as they are.